In LectureActivity's progress handler, the local that holds the computed percentage is named `percentageStr`, but it is a BigDecimal, not a string. The name misleads anyone reading or changing the display code. It should describe what it holds, and the displayed text must not change.

The handler divides `msg.arg1*100.0` by `msg.arg2` and wraps the result in a BigDecimal. It rounds that to two places with ROUND_HALF_UP, appends "%", and sets it on `textViewPercentage`. The variable is called `percentageStr`, which suggests a String when it is a number that is only turned into text at concatenation. I'm renaming it to `percentage` so the name matches its type. I'm keeping the variable rather than inlining the expression into `setText`, because the two-step form reads better with the long scaling call. Similar cleanups of misleading local names in other classes are probably part of the same effort.

Nothing in the behaviour changes. When `arg2` is 0 the division still gives Infinity or NaN, the BigDecimal constructor still throws NumberFormatException, and the existing catch still handles it, as the comment above says. The `percent` float assignment stays as it is. A test should check that 300 of 1200 still shows "25.00%" and that a zero denominator still ends up in the catch.